The private-conference edit screen and the normal-conference edit screen each keep their own copy of the mapping from a conference mode ("mainBroadcast", "mainCamera", "intercom", or anything else) to its shown name. The two copies can drift apart. The wanted outcome is one shared mapping, so both screens always show the same label for a given mode.

In EditPrivateConfInfoFragment, setConfMode first falls back to "freeCamera" when the mode is empty. It then switches on confMode to set tvMode to the matching mode_ string resource. Any unknown value falls to mode_freeCamera. EditNormalConfFragment.setMode has the same switch inline. I want to pull that switch out of the normal-conf fragment into a static method that returns the string resource id, then call it from both fragments. A helper that takes the TextView and sets it itself is an option, but returning an int keeps it a pure lookup, and TextView.setText(int) already accepts the result. Package-private static is enough because both fragments share a package.

A null mode needs care. Switching on a null String throws. setConfMode already turns empty or null into "freeCamera" before calling the helper, so it is covered. The normal fragment passes its argument through directly, which was already true before, and its callers probably still need a check. A test should check that each of the three named modes maps to its own resource and that unknown text maps to free camera.